The responsible-per-management-unit report quietly produces wrong output when a data lookup fails. If the main query fails, the report is generated with no rows, or with the rows from an earlier call. If a per-row CPF or unit-code lookup fails, the row keeps the values from the previous row. Failures should stop report generation instead of yielding a misleading report.

Today `gerarRelatorio` catches `SfingeApplicationException` and `SfingeHibernateException` around the main DAO query and does nothing with them. So `list` keeps whatever it held before: an empty list on the first call, or stale data from a previous competencia on later calls. A report built from that looks valid but is wrong. Inside the row loop, the same empty catches wrap the `getResponsavelPorId` and `UnidadeGestoraDAO.get` lookups. When either one fails, `numeroCpf` and `codigoUnidade` keep their previous values and the row is still added. That means one person's CPF can end up printed next to another person. The cause in both places is that the exceptions are swallowed and execution continues.

The simplest fix that matches the method's existing contract is to return null from each catch. The signature returns `JasperPrint` and declares no checked exceptions, so returning null avoids touching callers' signatures. An alternative is to skip only the bad row and keep going, but that would still hand out a report that is incomplete with no sign that anything is missing. The `finally` block that closes the session still runs on the early return. Callers of `gerarRelatorio` probably don't expect null yet, so they need a look to handle it, for example by showing an error instead of passing null to the Jasper viewer. Tests should pin two cases. A throwing DAO query must yield null rather than an empty report. A failing per-row lookup must also yield null, with no row built from stale values.